The select-preference screen shows long lists of provinces, cities, job types and job categories with no way to search them. On a phone, finding one entry means scrolling through every option. Each list should have its own search field with a hint. Typing should narrow that list to the options whose names contain the text, ignoring case. An empty field should show the whole list again. The city search should appear only once a province is picked. Picking a province should clear all the searches, so the lists start unfiltered for the new province.

The screen lists options straight from state. Provinces come from `state.provinces`, filtered to `FilterOption`. Cities come from `state.cities`, but only once `selectedProvince` is set; otherwise the screen shows the "select a province" hint. Job types and job categories come from `state.jobTypes` and `state.jobCategories`. The view model can already search: there are `SearchProvinceCoroutine`, `SearchCityCoroutine`, `SearchJobTypeCoroutine` and `SearchJobCategoryCoroutine`, and the state carries `filteredProvinces`, `filteredCities`, `filteredJobTypes` and `filteredJobCategories`. The UI never offers a text field and never reads the filtered lists, so none of this reaches the user.

I plan to put an `OutlinedTextField` above each list, single line, with a placeholder taken from the `hint_search_*` strings. Each field forwards its text through `SelectPreferenceFunctionAdapter`, using indices 5 to 8 for job category, job type, city and province. Those adapters already map to the view model's searches, so the composable holds no filter logic of its own. One small composable, `SearchField`, covers all four fields so they look and behave the same. Each list renders its filtered version when that is non-null, and the full list otherwise.

The typed text has to live somewhere the screen controls, because picking a province must reset it. I'll keep one `mutableStateMapOf` remembered in the screen, keyed by the adapter's index. Four separate remembered strings would also work, but one map makes the reset a single `clear()`. When a province is picked, the screen still dispatches `ProvinceSelectionHandler`, then clears the map and dispatches `RefreshJobOptionsCoroutine` so the view-model side is refreshed as well. That coroutine currently takes a `FlowCollector`. It probably needs to take the Orbit `SimpleSyntax` so that `viewModel.dispatch` accepts it, and I'll change its signature to match.

The blank query is the main edge case. The current `matching` helper returns an empty list for a blank query. An empty list is not null, so with the "filtered, else all" rule, clearing a field would leave that list empty instead of showing everything. I'm routing the four searches through the tree's own query filter, the loaders, rather than that helper. I still need to check what those loaders write for an empty query. The state should end up null, or the full list, when the text is blank, and I may need to adjust that.

A few smaller points. The city field sits inside the branch that runs only once a province is chosen, so there is nothing to search before then. Clearing the map empties the visible text, but the view model's filtered lists may still hold old results. The refresh dispatch probably covers that, and I want to confirm it does. Since filtering happens in the view model, each keystroke dispatches one coroutine, which is fine for lists of this size.

Tests should pin down the following:
- Typing part of a province name, in any case, leaves only the matching provinces.
- Clearing the field brings back the whole list.
- The city search field appears only after a province is picked, and it narrows the cities.
- The job type and job category fields narrow their own lists without touching the others.
- Picking a province empties every search field and shows each list unfiltered.